Entity fragments reach straight into shared internals. They assign the base fragment's emptyLayoutId field directly and append to a task runner's public listeners list. Such coupling makes those internals impossible to protect or change. Subclasses should configure the base fragment and register runner listeners through proper accessors instead.

In ServiceFragment, onCreateView binds the view with ButterKnife and then writes the loading layout straight into the inherited emptyLayoutId field. The load path adds serviceDetailsTask to the runner, then does runner.listeners.add with a ServiceLoadCallback built around that same task instance, and only after that calls start(). The same pattern repeats in RunningProcessFragment, StartupProgramFragment, InstalledProgramFragment and ManagedInstallFragment. Several of those also cast the raw entityHost field. So the base class and the runner cannot encapsulate their state without breaking every subclass.

I switch to setEmptyLayoutId and addListener rather than keeping the fields public, so the owners control mutation. Ordering must stay the same. The listener is still registered before start(), and it still wraps the task instance that was added, so its result is read from the right task. A test should pin down that the callback fires with the loaded service and that the loading layout is used while empty. Other callers of these fields probably need the same update.